On the route-vehicle mapping list, tapping a row's edit icon opens a route-active data screen instead of an editor for that mapping. Users who spot a wrong vehicle or driver on a route have no way to correct it. Tapping edit should open that mapping in an edit screen.

Today `RouteVehicleMappingList.onClick` receives the tapped `RouteVehicleMappingListModelClass` and hands it to `RouteActiveListData.getInstance(bean, "VM")`. That loads a screen for viewing active route data, not one for changing the mapping. The class comment also says a tapped row goes to `RouteActiveListData`. The adapter's row carries an "Edit" icon, so users expect an editor. I'll route the click to a dedicated `RouteVehicleMappingEdit` fragment built from the same bean through a `getInstance(bean)` factory. The screen is still loaded with `MainActivity.loadFragment`, and I'll update the class comment to match. Reusing `RouteActiveListData` with another tag would tie mapping edits to an unrelated screen.

The edit fragment itself has to exist and save changes back. Its layout and save flow still need to be written. A test should open the list from the side menu, add a mapping, then click `imgEdit` on that row. It should assert that `RouteVehicleMappingEdit` is showing and that an edit updates the stored `route_vehicle_map` row and the list.